The readability check throws a NullPointerException when the text view's words have changed since the last layout, as when a clock ticks. The view's layout is null at that point. The check should lay the view out again and go on to judge the text rather than crash.

At this point the check has already asserted that the view's box lies inside the root. Next it reads `words.getLayout()` and calls `getLineEnd` and `getLineCount` on the result. When the text of a TextView changes, such as a clock updating, the TextView probably drops its Layout until the next measure and layout pass. So `lines` can be null and the check crashes instead of judging whether the words fit. The screen is still the same size, so the fix should not change the geometry. It only has to rebuild the text layout.

When the layout is null, I will measure the root with EXACTLY specs at its current width and height, then call layout with its current left, top, right and bottom. This keeps every bound the same and rebuilds the child's Layout. I could fetch text lines some other way, but that would skip the real wrapping the user sees. Calling `requestLayout` alone would not run synchronously. The rebuild happens after the inside-the-root assertion, so that assertion still checks the box from before the relayout. A test should change a TextView's text and then run the check. It should find a non-null layout and report the correct fit, not throw.